When loading the recommended book list, any page request first gets the cached "mainBookList" response delivered. So asking for page 2 or later shows the stored first-page books, and a later page's response can overwrite that cache. The cache should serve and store only the first page. Other pages should get just their network result, so paging does not repeat or mix up books.

Right now getRecommendBooks reads "mainBookList" from SoshubaCache before the request. If anything is there, it converts it with getBookBOs and hands it to the callable, whatever pageNo is. In onSuccess it writes the raw GetBookListRsp back under the same key, again for every page. The cache is effectively keyed on nothing but the list itself. A scroll to page 2 therefore first shows the cached list, which is usually page 1. Each successful later page then replaces what a fresh launch would show as the main list. The comment above the read even says the cache ignores pageNo.

I'll gate both the read and the write on pageNo == 1. Keying the cache per page (say "mainBookList" plus the page number) is the other option the code hints at. But the cache exists for an instant first screen, and storing every page would show stale deeper pages that the network then replaces, which looks like duplicates in an appended list. Keeping one key also keeps the read and the put matched, which the comment warns about. Page 1 still may get getBooks twice, cache then network. The comments need updating to say the cache holds page 1 only. The test should call page 2 first and assert the callable received nothing before the network reply. Then it should call page 1 and check the expected books arrive.